The binding classes compare variable and field ids against hardcoded numbers such as 178 for the holder and 0 for a whole-object change. If the generated id table is renumbered, for example when a bindable property is added, these numbers go stale. Then setVariable, property notifications and rebinds quietly stop working. The ids should follow the project's generated id table automatically.

Right now setVariable in this binding accepts the holder only when variableId equals 178. setHolder calls notifyPropertyChanged(178). onChangeHolder marks the holder dirty only for fieldId 0. Each number is assumed to match an entry in the generated ru.velbetor.android.BR table, but nothing ties them together. If the holder id moves, setVariable returns false for the real holder id, and notifications go out under the wrong id. Nothing fails at compile time.

I'm replacing each literal with its symbolic constant: BR.holder for 178 and BR._all for 0. I'm not adding a local constant, because that would only move the stale number somewhere else. The same fix has to go into the sibling bindings that share this pattern. Some of them also compare extra property ids like 370, 69 and 419, which should become BR.selectedCitizenship, BR.checked and BR.text, assuming those names match the table. The comments that still quote 178 and 0 will need updating. A test should check that setVariable with BR.holder returns true and sets the holder, and that an unrelated id returns false.